The address list screen, like several other activities, reaches its skeleton placeholder through classes with unclear names (n1.d_2, n1.e_2). These should be referenced through the skeleton library's own public types, so the code reads clearly and shares one dependency with every other screen.

Right now AddressListActivity holds its placeholder in a field typed e_2 and builds it by calling d_2.a on binding.rvData. It then chains the item layout, the adapter and a false flag. The names tell a reader nothing about what the field is. The same pair is imported in JiCaiOrderDetailsActivity, CashierDeskActivity, MyAssetsActivity and the other screens. I could keep n1 as a thin alias package, but that keeps the unclear names alive. So I point every import at com.ethanhua.skeleton.Skeleton and SkeletonScreen instead.

In this file the change is only the imports, the type of the skeleton field and the receiver of the builder call. The a/k/j/l chain and the rule that only loadAddressList hides the skeleton both stay as they are. I still need to confirm that those builder method names resolve on the library types, and that nothing else in the project still imports n1. A build is the main check. After that, a quick run should show the placeholder over rvData, hidden after a non-empty page and still showing after a search.